The message thread screen no longer builds against the current chat model and base-activity helpers. It reads the dialog's author and contact through accessor names that no longer match the model. It sets text and image on a message in a way the message class does not accept. It calls the storage-permission check with an argument list that no longer fits. Separately, tapping the toolbar's back arrow does nothing, so users can only leave a thread with the system back button. The screen should compile again, and the up arrow should close it.

In onCreate the activity pulls the author and contact from the Dialog extra as kimden.messageAuthor and kimden.messageContact, and it reads the contact's tcNo for kimeTcKimlikNo. The Dialog model exposes these under the capitalised names MessageAuthor and MessageContact, and the list fragments probably read them the same way, so I align the activity with that. In two places, the upload callback and the history fill in the when on idMedyaTur, the code assigns message.text and message.image as properties. The Message class apparently offers setText and setImage as plain setters, with no matching property Kotlin can use. I call those setters with the same URL and Message.Image values, so what gets displayed for each media type stays the same. The permission check in onAddAttachments passes this along with storagePermissions. The helper it resolves to takes only the permission array, probably because it already runs in the activity's context. I keep the same flow: when permissions are missing, it launches the request and returns without opening the picker.

The behaviour bug sits in onOptionsItemSelected. It matches R.id.home and R.id.homeAsUp, which are the app's own resource ids. The toolbar's up button reports android.R.id.home, so neither branch ever runs and the arrow does nothing. I replace both branches with a single android.R.id.home branch that calls onBackPressed. I leave the other menu items (delete, show all messages) alone.

The Dialog constructor now takes an Int for the last argument where callers used to pass a boolean. The teacher-note fragment and the new message list fragment pass 1 or 0, but the activity only reads from Dialog, so nothing else here changes. A test should check that selecting android.R.id.home finishes the activity. It should also check that a media-type 4 message gets the URL as its text, types 2 and 3 get an image, and a Dialog's author and contact end up in authorSelf and contactUser.